Lint and the IDE flag redundant casts in the drink-data activity and the chart views. These are (float) casts on expressions that already evaluate to float, and a (long) cast on a value that is already long. They add noise and hide which conversions really matter. Clean them up across the chart code so the warnings go away. Rendering and the generated demo data must stay exactly as they are.

In ActivityDrinkData, the y-coordinate for each drink and ppm point is computed as (float)(1 - values * 1.0f / max) * (chartHeight - 2 * chartMargins) + chartMargins. Multiplying by 1.0f already makes the parenthesised term float, so the cast changes nothing. The same holds in ChartView's startY and in ChartLeftValueTipView's text y, where the multiplier is 1f. Removing the casts there leaves the arithmetic identical. The branches for a zero max, which set the value to chartHeight - chartMargins or getHeight() - chartMargins, stay as they are. In the random demo data, System.currentTimeMillis() / 1000 minus an int is already long, so the (long) cast is redundant too.

I am only dropping the casts, not restructuring the formulas. Moving the 1.0f or changing the types could alter precision or promotion, and I want byte-for-byte equal results. Other chart files probably carry the same pattern and should be checked as well. There is no behaviour to test beyond checking that it compiles. A quick check that a point with values equal to max lands at chartMargins, and a point with values 0 lands at chartHeight - chartMargins, would confirm nothing shifted.